The shared teardown step still targets the old WebRtcGameMediaSession and its statsJob, pollJob and resources fields. AndroidWebRtcGameMediaSession now uses this step to release its peer connection, so teardown has to work on that session instead. It should cancel and clear its video and audio jobs and reset its media pipeline tracker, so a closed stream leaves nothing running.

Case 0 of StreamTeardownAction casts `this.u` to WebRtcGameMediaSession. It then cancels `statsJob` and `pollJob` through the unclear `j(null)` call on `ug.n1_2`, and later calls `resources.a()`. AndroidWebRtcGameMediaSession builds its `resourceGuard` with `StreamTeardownAction(0, this, …, "releasePeerConnection", …)`, so `this.u` is now the Android session. The old cast would probably fail at runtime, and the field names do not exist on that class. I could write a separate Kotlin release method, but the session already wires the action in by function reference. Retargeting the action fits that wiring and keeps the ordering its comment describes: drop both jobs, reset state, stop the presenter, close and dispose the connection and factory, and publish IDLE last.

So I change the cast to AndroidWebRtcGameMediaSession. I cancel `videoJob` and `audioJob` with `Job.cancel(null)`, keeping the null checks because either job may never have started. Each field is set to null afterward. I replace `resources.a()` with `pipelineTracker.reset()`. The Kotlin fields have to become `@JvmField internal` so this class can reach them directly, and VideoRecoveryTask needs the same retargeting. A test should close a session that has both jobs active and check three things: both jobs are cancelled and null, the tracker is reset, and IDLE is the last state emitted. A second test should close a session that never started its jobs and expect no failure.